When the KS half splash fails, the error handler assumes the splash controller's callback is one particular KS adapter callback type and casts it blindly. Any other listener set on the controller crashes with a ClassCastException instead of reporting the failure. Splash failures should reach whatever render listener the controller holds, so the ad flow can move on rather than crash. In the same action class, the PDF preview's loading animation should detach itself cleanly when it finishes. The search page's completion path should ask for the search to run again.

`AnimCompleteAction` is a switch over small lambdas keyed by an id. Case 6 takes the `SplashAdController` payload and reads its `callback`. If that is non-null, it casts it to `KsHalfSplashAdapter.Callback` and reaches through `outer` to the adapter. It then calls `onAdError(codePos)` on the adapter's `SplashAdCallback`. The comment already admits the problem: a non-null callback of any other `AdCallback` type throws. The controller's `callback` is now becoming a `SplashRenderListener` rather than `KsHalfSplashAdapter.RenderCallback`, so the cast has no valid target at all. I could keep a type check with an `instanceof` guard. But that would quietly drop failures from every other listener, and the reason for the change is that those failures get reported.

So case 6 reads the listener through `getCallback()` and, when it is present, calls `onFail(1, "ks splash error")` on it. The adapter that owns the listener handles the error in its own way. A null listener still simply returns `zx.s_2.a`. With this, `AnimCompleteAction` no longer needs `KsHalfSplashAdapter` or `SplashAdCallback`, and it imports `SplashRenderListener` instead. In the controller, `AdShowCallback` case 8 now yields `getReleased().get()`, cast to a Boolean-returning function, and there is a `releasePending` flag. I should check that the countdown and release paths still agree with each other, but that is separate from this failure path.

Case 3 currently delegates to `ZybxdPluginPdfPreviewLottieAction.stopLoading`. I want the finished `PdfLottieLoadingView` to leave its parent on its next frame, so I post `GuideViewHelper.removeFromParent` on the view itself. That way the detach probably does not happen in the middle of the animation's own completion callback. The case then returns `zx.s_2.a` directly. The edge case is a view that is already detached when the posted action runs, so I need to check that `removeFromParent` tolerates a null parent. The search case keeps its patch-proxy check, but it calls `searchAgain()` in place of `refreshContent()`. I still need to confirm that `AbstractCalreVanActivity` exposes `searchAgain` with the meaning I expect.

Tests should pin the following down. Case 6, given a controller whose listener is a plain `SplashRenderListener` that is not tied to the adapter, calls `onFail` exactly once with code 1 and the message "ks splash error", and does not throw. With a null listener it does nothing and returns `zx.s_2.a`. For case 3, the loading view is still attached immediately after the action runs and is detached after the posted runnable executes. For the search case, `searchAgain` is invoked when the patch check does not intercept.